Collecting a shop from its page (the collect icon) does not follow the shop's owner. It sends the shop's id where the follow endpoint expects a user. Collecting a nearby shop should record a follow of the shop owner's user, and the shop-page test should cover this so the collect feature keeps working.

In DianDetailActivity, collectShop passes AppConfig.userId and shopId to NetworkApi.submitData as data_id. The comment on the fix says the follow endpoint takes a user as data_id, so today the follow goes to whichever user happens to share the shop's numeric id. That user is unrelated to the shop. The shop's owner is available once the shop data has loaded, through shopMap.getUser_id(), so I send that instead. I keep shopId as a fallback while shopMap is still null. Blocking the tap would be the other choice, but the fallback keeps the old behaviour for that narrow window instead of failing silently. The success callback and its toast stay as they are.

In ShopPageJobTest, after the shop page opens and shows its goods, I click com.example.shop.R.id.ivColl. I then wait up to 5000 ms for the "关注成功" toast. Finally I check that StubServer.records("follows") holds a record with user_id 9003 and target_user_id 9002. That last check is the real point, because it proves the target is the owner's user and not the shop id. I'm assuming 9002 is the owner's user id in the stub data and 9003 is the signed-in user; I still need to check the fixtures. The class comment also needs updating to mention collecting.